Every screen currently reads a single primary colour for its theming: toolbars, progress spinners, buttons, chapter badges and highlight backgrounds. The status bar reads a derived tint. This means the branding cannot be tuned per role. A tenant cannot pick a button colour that differs from the toolbar colour, and cannot set the status bar colour on its own. The shared colour settings should expose separate, clearly named colours for the theme, the status bar and buttons, along with a currency symbol for prices. Every screen, the enrolled-course list included, should then use the setting that matches the role of each element.

In the enrolled-course fragment, three places read AppColors.primaryColor. The first is the loading spinner tint in onCreateView. The second is a GradientDrawable created right after the course-detail request and never assigned to anything. The third is in the chapter row view holder, which uses it for the circular progress drawable fill and for the chapter number background. All three are theme-colour uses, not buttons. They move to AppColors.themeColor. The AppColors class itself is being reworked elsewhere to separate themeColor, statusBarColor and buttonColor from the old primaryColor/primaryTint pair. Because of that, this file has to follow the rename or it stops compiling.

I am deliberately not keeping primaryColor as an alias that forwards to themeColor. An alias would let call sites drift back to the ambiguous name. The point of the change is that each site states which role it plays. For example, the retake button in the quiz results screen should get buttonColor, and the status bars should get statusBarColor. The price text in the trending cards switches from currencyCode to currencySymbol. Nothing in this fragment touches the status bar or a button, so themeColor covers everything here. While I'm in the imports, DataSetObserver is no longer used, so I drop it.

The stray GradientDrawable stays as it is apart from the colour, since it has no effect either way. The cast of the progress drawable to GradientDrawable is unchanged. It still assumes the row layout uses a gradient shape. A test, or at least a manual pass, should confirm three things. The spinner and chapter badges pick up the configured theme colour. The progress ring fill matches it. No remaining reference to primaryColor or primaryTint exists anywhere in the project after the AppColors change.